The integer at the end of the game-type reply (message 8) is stored under a name that suggests a table id. It is really a code the client must send back after the next login. Several other game-state fields are also misleadingly named. I want honest names and a test that pins down the send-after-login behaviour so it cannot silently break.

Today the message 8 handler reads a few index and state pairs, then one int into GameState.lastTableId. Nothing in the name says the value is later echoed to the server. I rename that field after its role as a code waiting to be sent. While I'm in GameState I also rename other fields whose names mislead: seated becomes spectator, busy becomes offlineMode and exchangeStatus becomes rewardState. Every reader needs updating, including PacketDispatcher, BetTable, SendButton2, ShopPanel and the reset and phase paths in GameMessageHandler, along with the comments that mention the old names. RoomScreen now passes game.labels to showRoomList. I still need to check what the login path does with the stored code and whether it clears it afterwards.

The test feeds a message 8 carrying 42 and then a login message 0. It asserts that the last seven bytes sent are opcode 0xCB, length 4 and the int 42. Checking only the tail keeps the test independent of whatever else login sends. GameState is a singleton, so the test resets the pending code to 0 afterwards so later tests don't see it.